Every layout node this grid-placing content lambda emits materializes its modifier through `ModifierKt.materialize`. All the other layout emission code in the project goes through the modifier-materialization entry point in `androidx.compose.ui.ComposedModifierKt` instead. The result is two paths for turning a modifier chain into something the node can apply, and composed modifiers may be resolved differently depending on which one a call site uses. I want every layout node in this class to materialize its modifier the same way as the rest of the Compose UI code, so behaviour stays consistent and there is one call path to maintain.

The lambda builds several layout nodes by hand. Each follows the same sequence. It computes a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads `currentCompositionLocalMap()`, and materializes the modifier. Then it touches `Composition.INSTANCE` and opens the node's group with `startDefaults()` and the `inserting` check. The materialization step is the only one that calls `ModifierKt.materialize(composer, modifier)`. That helper lives outside the `androidx.compose.ui` package the other node-emission pieces come from.

The intended path is `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. It takes the composer and the modifier and returns the materialized modifier. Calling it keeps this file in step with the rest of the layout emission. If the two helpers differ in any detail, such as how composed elements are unwrapped or how the composer's state is threaded through, then keeping `ModifierKt.materialize` leaves this grid as the odd one out. I have not checked that the two behave identically. That still needs a look, and it is the reason to converge rather than keep both.

I could add a local wrapper named `materialize` that forwards to the new function, which would leave the call sites untouched. I'd rather not. It adds an indirection whose only purpose is to hide the rename, and it leaves the misleading name in place. The direct call is equally short, and the argument lists are already identical, so each call site just swaps the receiver and method name. I need an import for `androidx.compose.ui.ComposedModifierKt`. I will check afterwards whether anything else in the file still uses `ModifierKt`. If nothing does, its import can go, which the compiler or linter will flag.

The call sites are the same pattern repeated. They differ only in which composer (`composer`, `composer2`, `composer3`, `composer4`, `composer9`, `composer10`, `composer12`, `composer13`) and which modifier value (`callback`, `callback3`, `callback4`, `paddingSymmetric`, `paddingFour`, `paddingFour2`, `itemModifier`, `padding3`) they pass. I have to keep each pairing exactly as it is. Handing one node's modifier to another node's composer would compile but attach the wrong padding or item modifier. The result still goes into the `materializeModifier*` local that later code reads, so nothing downstream needs to change. The numbering skips 5, so there is probably an emission between the fourth and sixth that is structured differently. I should check whether it materializes a modifier some other way.

Ordering matters. The comment on the first node warns that every branch has to reach `endGroup(true)`, or the group stack is left unbalanced. Materialization happens before `startDefaults()` opens the group. If the new function starts or ends groups internally, the call still has to stay before `startDefaults()` so the nesting is unchanged. I am not moving any call, so the existing balance holds as long as the new function is self-contained, which it should be.

For testing, I want a composition test that renders the grid with padded rows and items. It should assert that the padding is applied to the right nodes, so that `paddingFour` and `paddingFour2` land on their own rows. It should also run a recomposition and confirm that no group-imbalance error appears. A composed modifier that reads a composition local inside one of these nodes would also check that materialization resolves locals against the right composer.